The shared RecyclerView adapter base class is called `BaseAdapter2`. The name says nothing about what the class does, and the "2" suggests there is another version somewhere. Every list adapter and listener in the app refers to it. It should be renamed to `BaseListAdapter` so its purpose is clear at each use site.

The list adapters all extend `BaseAdapter2<T>`. This includes `AbsenceAdapter`, `NotificationAdapter`, `PlanDayAdapter`, `PlanWeekAdapter`, `ScheduleAdapter`, `PendingDocumentAdapter` and both conversation adapters. Their view holders extend the nested `BaseAdapter2.BaseViewHolder<T>`, and `AbsenceListFragment` implements `BaseAdapter2.ItemClickListener<Absence>`. The base class itself is probably fine. Only its name is unclear, and the numeric suffix hints at a predecessor that readers may go looking for.

I'm doing a pure rename to `BaseListAdapter` and leaving the behaviour alone. That means changing the class file in `base`, the import lines, the `extends` clauses and every qualified reference to the nested `BaseViewHolder` and `ItemClickListener`. I'll keep those nested type names as they are, so subclasses only need the outer name updated. I'll deliberately not add a deprecated `BaseAdapter2` alias, because that would keep the confusing name alive. I still need to check for any reflective or string-based references, and for any layout or Javadoc mentions. The test here is simply that the project compiles with no remaining `BaseAdapter2` references, and that the existing lists still render and handle clicks.